Across the data-binding activities, such as the student-add screen, real-name certification, refund application and feedback upload, the code reaches the binding and the view model through terse accessors called g() and h(). Those names say nothing about what they return. They make listeners, observers and click handlers hard to read, and they hide which calls touch views and which touch the view model. These screens should use the clearer binding and view-model property names instead. Every screen should behave exactly as it does today, with no change to validation, OCR handling or submission.

Right now StudentAddActivity, like the other activities built on DataBindingBaseActivity, calls g() whenever it needs a view from the generated binding and h() whenever it needs the view model. The text watcher, the checkbox listener, the OCR observer, the photo upload callbacks and the confirm click all go through these calls. Someone reading for the first time has to go look up what g and h mean before any of it makes sense, and single-letter method names invite confusion once a screen has several of them.

The base activity probably already exposes the binding and view model as properties named mBinding and mViewModel, or will once the matching base-class change is made. I still need to confirm that they are initialized before initView, initListener and initViewObservable run, because every call site I touch relies on that. The other approach would be to add clearer wrapper methods and leave g() and h() in place for now. That would mean two names for the same object, and the old ones would never be removed. A mechanical swap, file by file, is easier to review and leaves nothing ambiguous behind.

In this activity the swap has to leave logic exactly as it is. The text watcher still enables the confirm button only when name, ID card and phone are all non-empty and the rule checkbox is checked. The checkbox listener repeats the same rule, because toggling it does not fire the watcher. The OCR observer still sets the name and ID texts and then disables both fields with isNeedCheck set to false. The confirm handler still passes arguments to addContact in the order name, phone, idCard, isNeedCheck. The existing comment warns about that order, and it is exactly what a careless edit could scramble. The photo-picker lambdas keep calling uploadPhoto with the path taken from the URI.

The same substitution is needed everywhere else g() and h() show up. That covers RealNameCertificationActivity, including its assignment mBinding.viewData = mViewModel.viewData and the bindIdCard arguments. It also covers RefundApply2Activity's recycler setup and text watchers, and FeedbackUploadActivity's onClick, its toolbar upload callback and its content counter. There are likely more activities and fragments using the same base class, so I will search the whole project for g() and h() calls. I also want to know whether anything still needs the old accessors. Removing them is a separate decision that depends on that search.

Edge cases are few because nothing changes at runtime. The one thing to watch is lambdas and anonymous objects such as the TextWatcher. mBinding has to resolve to the activity's property there and not collide with a local name. It also has to be ready when those callbacks fire. The watcher is a field initializer, but it only reads mBinding inside afterTextChanged, which happens after the layout is bound, so the timing is the same as before.

Compilation does most of the checking here. If any g() or h() call is left behind, or the property types are wrong, the build should fail. For behavior, a UI test on the student-add screen should pin down three things. The confirm button becomes clickable only with all three fields filled and the rule checked, and unchecking it disables the button again. OCR data fills the name and ID fields and disables them. Confirm sends the name, phone and ID card in that order to the view model. A similar smoke test on real-name certification, covering OCR fill and the field reset after a failed bind, would catch any binding that was rewired incorrectly.